The logging helper's short debug call, L.d, is being retired across the app in favour of a more descriptive debug method on the same L logger, and the older name should no longer be used. The recommended-video provider still logs through L.d in several places: the long-press handler, the download status readout, the failure callbacks of the optimization requests and of the like/login check, and the Wi-Fi versus 4G download decision. These calls should move to the new debug method so the provider builds against the updated logger and its debug output stays exactly as it is today.

The RecommendVideoProviderDK class logs debug messages through L.d at several points. The long-press callback logs a fixed Chinese string. The download-status update logs the status code together with its entry in TasksManager.statusNames, then the game id and the game name. Two onFailure callbacks log code and msg under the literal tag "RecommendVideoProvider" rather than className. The network check logs which branch it takes: Wi-Fi allowed, 4G not allowed with confirm, or 4G allowed. The login-check failure logs "$code $msg" before it decides whether to open the login flow. All of these are plain debug traces, and none of them affects control flow.

The logger is moving its debug entry point from d to debug, and this file is one of the callers that still use the old name. The simplest correct fix is a straight rename at each call site that keeps the same tag and message arguments. I could also clean up while I am here, for example by switching the hard-coded "RecommendVideoProvider" tag to className or by converting the string concatenations to templates. I am leaving those alone, because the tag switch would change the logged output and both would mix unrelated edits into what should be a mechanical migration.

The main thing to get right is coverage. Every L.d in this file has to be converted, including the one inside the anonymous long-click listener and the ones inside the callback objects, because a single leftover call will break the build if d is removed, or keep the deprecated path alive if it is not. I will search the file for any remaining "L.d(" once I am done. Other files that call L.d need the same rename, and I probably need to confirm that L.debug has the same (tag, message) signature so that argument types such as the concatenated strings resolve without casts.

There is no behaviour to test beyond compilation. At most, a quick check that debug output still appears with the same tags on a download status change, on the Wi-Fi and 4G paths, and on a failed like would confirm that the new method forwards to the same sink. Any unit test for the logger belongs with the logger, not with this provider.